The refund screen crashes or shows nothing when refund data arrives, because the observer pushes items into an adapter that may not exist yet. The screen should create the adapter and list on each emission, or show an empty state when there are no refunds.

Right now initViews asks refundViewModel for the refund data and observes its liveData. Each emission stores userRefundData, then assigns its items to refundAdapter with a non-null assertion. Nothing in initViews builds that adapter, so if it hasn't been set up elsewhere before the first emission, the assertion throws. Even when the adapter exists, a null userRefundData or an empty item list just gives a blank list, not an empty-state view. The comment above the observer also says outright that both liveData and the adapter must already be non-null.

I'll stop touching refundAdapter in the observer. Instead I'll pass the emission to the shared CallbackDispatcher from app.selrotra with kind 13, which builds the adapter and list or shows the empty state. I'll keep storing userRefundData on the activity and update the comment. What kind 13 does exactly is something I still need to check. A test should cover three emissions: null, a response with no items, and a populated one. Each should render without a crash, and the view should be right for each.